The rate dialog interactor is out of step with the rest of the rating code. It still depends on the older app-update check, the aliased generic session counter and the older subscription lookup, and it resolves the rule operator's default in a way the current operator type no longer expects. It also starts the subscription-driven flow from the bottom-sheet prompt when it should start from the "do you like" question. The interactor needs to build against the current dependencies, keep the same RuleG checks and logging, and open the dialog flow at the "do you like" step.

Today `RateDialogInteractor` takes `isAppUpdatedSinceLastRate` as an `AppUpdatedSinceLastRateInteractor` and `rateStateChangeSessionCountInteractor` as `app.counting.Countable`, imported under the alias `SessionCountable`. In the RuleG check it maps `AppUpdateStatus.UPDATED` to `isAppUpdated()` and `NOT_UPDATED` to its negation, and `ALL` always matches. It then combines the day, session and update results with `orDefault(g.operator).meetCondition(...)`. In the subscription path it calls `getUserSubscription()` inside `Single.fromCallable` and seeds the chain with `RateDialogDisplayState.BOTTOM_SHEET_PROMPT` before handing off to `RateMappingFunction(this, 0)`. An exception from the callable ends as NONE through `onErrorReturn`.

The rest of the rating code has moved on. `MappingFunction` now reads `owner.rateSessionCountInteractor.count`, `owner.rateStateChangeSessionCountInteractor.count` and `owner.rateInteractionStateInteractor.getState()`. The new banner interactor calls `userSubscriptionLevelInteractor.getSubscriptionType()`. So the clean fix is to type the constructor parameters with the concrete `RateStateChangeSessionCountInteractor` and `IsAppUpdatedSinceLastRate`, and to call `getSubscriptionType()`.

I keep the property names exactly as they are, because `MappingFunction` reaches into them by name. I also drop the alias import rather than keep a second generic `Countable` under another name. For the operator, I call `orDefault()` as an extension on `g.operator`, which probably reflects how the operator type exposes its default now. The `when` over `AppUpdateStatus`, the log line and the "set only on match" behaviour all stay as they are.

The update check is where I have to be careful. The new call is `isVersionBelowThreshold()`, and its name does not obviously read as "updated since last rate". `UPDATED` maps to its true value and `NOT_UPDATED` to its negation. I need to confirm in `IsAppUpdatedSinceLastRate` that true really means the app was updated, or RuleG silently flips. `RateStateChangeSessionCountInteractor` must also still expose `count`, since both this class and `MappingFunction` subtract it from the session count. Two more things still need a look: the null-operator case, which must still fall back to a default, and the step in `RateMappingFunction` for selector 0 that now receives `DO_YOU_LIKE` instead of `BOTTOM_SHEET_PROMPT`. The dependency wiring that builds this interactor also has to provide the new types.

Tests should cover the following:
- RuleG with each `AppUpdateStatus` value, for both outputs of the update check.
- A rule with no operator, which should combine with the default operator.
- The session delta as used by the rules.
- The subscription path, which should start with `DO_YOU_LIKE`.
- A `getSubscriptionType()` that throws, which should still end the chain as NONE.